The local photo list used by the album and photo wall should contain only images from the device's media library, newest first. Today it also adds images from the app's own pictures folder, which mixes private files into what users see as their device photos. The class also uses a Java 8 lambda in its file sorting, which should go, as elsewhere in the codebase.

Right now the method that builds the photo list queries MediaStore, collects paths from the cursor, and then also walks the app's getExternalFilesDir(Environment.DIRECTORY_PICTURES) folder through getImagesInFolder, appending any path not already in the list. That second source is what I want gone. The result should be media library images only, and the class comment should say just that. Once the folder walk is removed, the Environment import is no longer needed. getImagesInFolder itself stays, because folder browsing probably still uses it.

In getImagesInFolder, the Arrays.sort call uses a lambda that sorts newest lastModified first. I'm replacing it with an anonymous Comparator<File> that keeps the same ordering, matching the move away from lambdas in UpdateManager. The test that seeded photos in the app folder and found them through the album and photo wall no longer fits. It now just writes five photos and drops the setLastModified ordering and the album/wall walkthrough. A remaining check could confirm that files in the app pictures folder do not appear in the device list unless the media library reports them.